Analytics events are sent through several different helpers. Some call a top-level `logEvent2`, and others call `AnalyticsLogger.logEvent`, `trackEvent` or `logClickEvent`. That makes it hard to know which path an event takes and whether every event is reported the same way. All event logging should go through one consistent call.

In this click listener, case 5 casts the target to `PhoneBoostScanFragment` and logs "PM_SCAN_RT" through a top-level `logEvent2` imported from `app.util`, then shows the loading dialog. Other call sites log through `AnalyticsLogger` using `logEvent`, `trackEvent` or `logClickEvent`. The event names are fine; the problem is that there are several entry points. I'm settling on `AnalyticsLogger.logEvent2` as the single call. It keeps the `logEvent2` behaviour the notification code already relies on, and it lives on the object most other sites already import. Keeping the bare function as the standard would instead mean a new import at most other sites.

Here I swap the import to `AnalyticsLogger` and qualify the call. The log stays ahead of `loadingDialog.show`, so every click is still counted. The back-press handler, the notification service, the loading delay, the ad callbacks and the Java scan-retry coroutine need the same rename. I still need to check whether the old top-level function has any callers left before removing it. A test should confirm that case 5 records "PM_SCAN_RT" exactly once per click, before the dialog appears.